The task dispatcher is hard to follow. Its worker loop, messenger-connection callbacks, request timeouts, API connection and sign-in handling, and thread-factory kind all reach into collaborators whose type, field and method names are single letters or unclear short forms. The comments have to explain what "flag t", "handler s", "entry.o" or "f.f()" mean. I want every collaborator and member it touches to carry a descriptive name, with the comments updated to match. Behaviour must stay exactly the same. Without this, the locking and state rules in this class cannot be reviewed or changed safely.

Today the dispatcher switches on a kind and casts its target and argument to types such as P1.l_2, d1.h_2, d1.i_2, g1.o_2, g1.m_2, g1.u_2, A1.g, h.a_2 and w.b. For the kind 9 worker, P1.l_2 has a field r that serves as both the queue and the lock, an int s that holds the worker state, and a long t that counts claims. onServiceConnected stores a wrapper in client.s, sets client.q to 2, and posts a step to client.v.s. onRequestTimeout looks the id up in client.u, fails the request, and calls client.c(). The invariants are sound, but nobody can read them from the names. The comments already try to translate the letters, and translations in comments drift.

So I am going to give each collaborator a real type with descriptive members. The types are SequentialExecutor (queue, workerRunningState, workerRunCount, log), MessengerConnection (state, messenger, requests, owner.executor, fail, unbindIfIdle), MessengerRequest, ApiConnectionCallbacks and ApiConnectionEntry, SignInCoordinator, SignInResponse, ResolveAccountResponse, AccountAccessor with its proxy and stub, PlayServicesApiClient, NetworkRequest, DefaultThreadFactory, SubscribeOnStep, TrampolineWorker and TimedRunnable. Adding more comments beside the casts would leave the same fragility in place, so I prefer real names. The public constructor for kind 9 changes its parameter type to SequentialExecutor, and every caller that builds the worker has to follow.

Behaviour has to carry over exactly. The worker must still synchronize on the same object that SequentialExecutor.execute locks, which is queue. It must return when the state is already 4, bump workerRunCount once per claim, poll under the lock, and set the state back to 1 when the queue is empty. A RuntimeException is logged and the loop continues. An Error resets the state to 1 and is rethrown. toString keeps the mapping 1 IDLE, 2 QUEUING, 3 QUEUED, 4 RUNNING, and prints "null" for any other value.

The messenger paths keep their order: the messenger wrapper is built first, then state goes to 2, then MessengerConnectionStep kind 1 is posted to the owner's executor. A RemoteException still reports code 0 without moving the state to 2, and a null binder still fails with "Null service connection". A timeout for an id that is no longer in requests stays a no-op.

Kinds 14 and 15 need the most care, because the connected flag gates getRemoteService in both. Kind 15 must still disconnect the sign-in client on every path, including the early return after a resolve-account failure. The missing-accessor-or-scopes branch still reports code 4. The SecurityException branch still reports code 10.

Besides the constructor's callers, I still need to check that MessengerRequest, SubscribeOnStep, TrampolineWorker, TimedRunnable, NetworkRequest, DefaultThreadFactory, SignInCoordinator and ApiConnectionEntry exist with the member names I use. I also need to drop the now-unused imports of J2, M2 and h1.

Tests should pin the observable behaviour. Tasks submitted to a SequentialExecutor should run in order. workerRunCount should rise once per worker run, and the state should return to 1 once the queue drains. A throwing RuntimeException must not stall later tasks, and an Error must leave the state at 1. A request timeout should remove the request, fail it with "Timed out waiting for response", and leave a late timer harmless. A null binder should route through fail with "Null service connection". The worker's toString should report each state name.